The news detail screen's result callback switches on the bare literal 300 to recognise a successful detail load. That number hides its meaning and can drift from the manager's success code. The check should use the shared success code, so the screen keeps working if that code is changed.

In HealthNewsDetailActivity the update callback switches on the update code before calling super. It treats case 300 as a successful detail fetch: it casts the object to SysInformation and swaps it in for the launch item, and getOtherList later compares against that object's newId. The literal 300 probably matches BaseManager.WHAT_DEAL_SUCCEED, though I still need to confirm that the value is equal, because switching the case label must not change which callback gets handled. If the values differ, the fix changes behaviour and the numbers have to be reconciled first.

I am referencing the constant on BaseManager directly. I am not defining a local constant, because that would just repeat the number. This needs an import of com.app.net.common.BaseManager. A switch case needs a compile-time constant, so WHAT_DEAL_SUCCEED has to be a static final primitive. The other case and the fallthrough that ends the loading state stay as they are. A test should confirm that a success callback from NewsDetailManager still replaces sysInformation.